In the item shop screen, the code that draws the item list and the buy list is hard to read because its names do not say what the values are. The two list-drawing methods take two trailing sizes whose names suggest the opposite of their use: the one called rowHeight is really the icon width, and secondaryHeight is really the row height. The caller passes them through locals named dotState_1 and dotSelected_1. Please give these values, and a couple of unclear locals, names that match their roles. Nothing drawn on screen should change.

The two painters, paintItemList and paintIdList, both end with a pair of ints. In paintIdList the first one, rowHeight, is used as the icon width in Util.drawFrame and to offset the name to the right of the icon. The second, secondaryHeight, sets the row step, the height of the highlight bar, the vertical centring of the cursor and text, and the cap on the scrollPixels slide-in. So the names are swapped relative to their meaning. In paintItemList the first one is never read at all, and secondaryHeight plays the row-height role. In the caller the values come from dotState_1 and dotSelected_1, both 16, which tell a reader nothing.

I want the first parameter to be iconSize and the second to be rowHeight in both methods, with the caller's locals named to match. Java binds arguments by position, so renaming the parameters changes no call. The caller's arguments stay in the same order and both are 16, so every drawn coordinate stays the same. I'm also renaming previewName to itemName and available to nameWidth in paintItemList, since these hold the title and the width allowed for it.

The catch is that one of the new names, rowHeight, is already a parameter name. I can't do this as a blind search-and-replace on secondaryHeight. I first rename the old rowHeight to iconSize in both signatures and in paintIdList's body, and only then rename secondaryHeight to rowHeight. Doing it in the other order would merge the two values. In paintIdList, the icon width in drawFrame and the name offset and width use iconSize. Every vertical measure uses rowHeight. Mixing these up would give no compile error, just subtly shifted layout, so I'll check each use by hand.

I also need to check that iconSize and rowHeight don't clash with locals already declared in the calling method. Only part of that method is in front of me, and a duplicate local is a compile error. In paintItemList there is already a slotIconSize local that drives the icon drawing there. The new iconSize parameter stays unused in that method, same as the old first parameter. I'll leave that as it is rather than fold the two together in a rename-only change.

paintItemList also assigns 16 to the row-height parameter inside the loop, and its comment says so. After the rename that assignment targets rowHeight, and I'll update that comment and the visibleRows comment so neither still mentions secondaryHeight. I'm not changing the assignment itself. The caller passes 16 anyway, so nothing changes for this screen, and whether that line should exist is a separate question to look at later.

Since this is meant to be purely cosmetic, the useful check is that rendering is identical. Both list modes, state 8 with equipment and the buy list, should produce the same drawFrame, drawColoredText, drawSmallNumber and fillRectCenteredY calls with the same coordinates as before. That includes a list long enough to scroll, with the selection past the last visible row, so the visibleRows maths and the highlight animation are covered. It should also cover the empty item list. A compile with no new warnings plus that side-by-side comparison is enough here.